The foreground recording service always captures with its own private recorder. A recording session started elsewhere in the app therefore never receives the microphone audio the service collects. When a recording session is active, the service should run that session's recorder, so its WAV file and live transcript get the audio.

Right now AudioRecordService builds a fresh util.AudioRecorder in onCreate and calls start() on it for every start command. The new RecordRepository keeps its own public recorder, and it exposes a static volatile `active` field that is documented as the repository whose recorder the service runs. Because the service ignores it, the repository's listener callbacks (audio data, volume level) are never fed. The fix is to keep creating a default recorder, so onStartCommand and onDestroy can still rely on it being non-null, and then replace it with `RecordRepository.active.recorder` when active is set. I read `active` once in onCreate. A repository that becomes active after the service already exists won't be picked up, so it probably has to be set before the service is started.

The recorder class has moved to app.misc, and its start method is now startRecording, so the import and the call change with it. The other callers, VoiceTranslationRunnable and RecordManager, follow the same rename. A test should pin down two cases: with active set, a start command drives the repository's recorder; with active null, the service falls back to its own recorder.